The profile test suite has gaps and fragile spots. Nothing checks the profile ("Me") tab itself: the settings-to-About test opens SettingActivity directly, so the user's real path is never exercised. That path runs from launch, through the first-run guide, to the main screen's "Me" tab, which shows the user's level, experience score and progress bar and links to Settings. Tests can also see another test's leftover preferences. The voice test assumes speech happens before the engine reports that it is ready. The wanted outcome is tests that follow real user flows on a fresh process state.

Today the profile tests seed state in a @Before method by running the InitService intent that the app started, which creates the default user and reminder class 1 with seven unchecked days. PrefsHelper is a singleton, though. If it keeps its `prefs` field from an earlier test, values written there carry over. A real process start never has that state, so I reset the field to null with ReflectionHelpers before the service runs. HomeTest does the same thing for the same reason, so the two suites stay consistent.

The existing settingsAboutOpensAboutUs test builds SettingActivity on its own. A user never arrives there that way. They launch the app and pass the splash guide. Then they tap the fifth tab in `tl_tab`, index 4, "Me", and tap `tv_setting`. I want one test that walks that route and checks what the profile fragment shows along the way. The simpler option is to build MainActivity directly, and HomeTest probably covers the splash flow anyway. Still, starting from SplashActivity proves the main screen opened by the guide's "Go" button is the one the user actually gets, fragments included.

For the profile content, I give the seeded user known values first. I look it up with FitnessUsers.getFitnessUserByDeviceId and DeviceUtil.getAndroidIdHash, set level 2 and growth 150, and save it. The tab should then show "Lv.2" in `tv_low_level` and "150" in `tv_score`. The progress bar `pl_progress` should read 150. My note is that level 2 spans 100..300 experience. I should confirm how the fragment computes progress, because 150 could be either the raw growth or a value scaled to the range. The test should pin down whatever the code does, and the comment should match it.

Timing is the tricky part. The splash and main screens probably load data on the io scheduler, so I route io to trampoline. After building the splash I idle the main looper for 500 ms to let its delayed guide appear. I do the same after MainActivity starts. MainActivity may start something on its own at launch, so I drain that with getNextStartedActivity. Otherwise the later `next(main, SettingActivity.class)` would pick up the wrong intent. Tab clicks go through the tab layout's inner view group, because the tabs are its grandchildren. I check `isShown()` on the fragment's view so that only a visible tab counts.

For the voice test, Robolectric's ShadowTextToSpeech does not call onInit by itself. Speaking probably only happens once the engine reports success, so I fire `onInit(TextToSpeech.SUCCESS)` on the shadow before checking the last spoken text. The activity may also load its engine information on io, so I set the io handler to trampoline there too. The computation scheduler stays a TestScheduler so the three-second wait is still controlled.

The remaining cleanup is small: the imports for Arrays, ViewGroup, ProgressBar and the new DAOs and activities, and replacing the fully qualified `java.util.Arrays` calls. The RxJavaPlugins handlers set here need resetting after each test. I still need to check whether this class has an @After that calls RxJavaPlugins.reset(), as HomeTest and RecordsTest do.